The project adapters call Glide through opaque method names (`j`, `v1`, `DiskCacheStrategy.a`) and implement `bindData` from `BindableAdapter`. These no longer match the Glide API and the adapter interface. ProjectImagesAdapter should compile against the real names and keep its current image loading behaviour.

In ProjectImagesAdapter, each row loads `projectImage.image` through GlideApp. It uses a placeholder on failure, a center crop with rounded corners of `dpToPx(20)`, and a disk cache strategy. All three are written as `.j(...)`, `.v1(...)` and `DiskCacheStrategy.a`. It is unclear why those names appear. Glide's public request builder offers `error`, `transform` and `DiskCacheStrategy.ALL`, so I switch to those. The sibling adapters make the same `error` and `transform` substitutions. The radius becomes `20.dpToPx()`, which probably means the helper is now an extension on Int; I still need to confirm that. I keep the same drawable and the same transformations so the visuals do not change.

`BindableAdapter` apparently now declares `setData` instead of `bindData`, and ProjectsAdapter and ProjectImageGalleryAdapter are being renamed the same way. Here I only rename the override. `projectImages` is still assigned with no redraw. Any binding adapters or callers that invoke `bindData` need a look. A test should check that the error image appears when a URL fails and that rows still render with rounded corners.